In the downloaded-videos list, the click handler that launches the player names its Intent variable `issle`. The name is unclear and makes the launch code harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must stay exactly as it is.

When the list is not in edit mode, the item click handler checks Build.CPU_ABI. It builds an Intent with the action "galmevel.intent.action.activity.ijkplayer" and adds the category "galmevel.intent.my_category". It puts the resource item, cast to VideoItem, under the "channel" key and starts the activity. All of this is held in a local called `issle`. That name is unclear and tells a reader nothing. I am renaming it to `intent` everywhere it is used in this method.

The variable is local, so nothing outside the method depends on its name. I am not changing the action, category, extra key or cast. Both branches of the CPU_ABI check build the same action string. Folding them together is a separate behavioural cleanup, so I am leaving them alone here. A test, if one exists, should confirm that tapping an item outside edit mode still starts an Intent with that action, that category and the "channel" extra.